The file picker for lecture attachments does not offer RTF documents. Users with lecture notes in .rtf cannot find them under "Lecture Files" or "Text Files", so they have to convert them first or switch the dialog to show all files. Make .rtf selectable as a text-type lecture file in both the combined lecture filter and the text filter, the same way .txt and .html are handled today.

FILE_FILTER in LectureFileAttribute is one string. Per its comment, it alternates description and pattern segments separated by "|", and each pattern list is separated by ";". The first pair is the catch-all "Lecture Files" entry. Its description in parentheses and its pattern list both name every supported extension. The "Text Files" pair lists only *.txt and *.html. Neither pair mentions *.rtf, so the dialog hides those files.

The fix is to add *.rtf in four places: the "Lecture Files" description and its pattern, and the "Text Files" description and its pattern. I am putting it next to .html so the text formats stay together. I am not adding a separate "Rich Text" pair, because RTF is a text document and fits the existing group. Each entry must keep the same form as its neighbours. In the patterns, "*.rtf" takes a ";" after it, and the trailing ";" before the next "|" must stay in place. In descriptions, a closing-parenthesis list ends with ";)" in the Text Files entry but not in the Lecture Files one, and I keep that as it is. An extra or missing "|" would shift every later pair and pair descriptions with the wrong patterns, so I count separators carefully.

Other code may decide what to do with a file by its extension, for example type detection, upload validation or a previewer. I still need to check that an .rtf file is accepted after it is picked. A test should split FILE_FILTER on "|" and check three things: the segment count stays even, the pattern after "Lecture Files" contains *.rtf, and the pattern after "Text Files" contains *.rtf.